On Android 9 and later, the dimmed overlay drawn by TransparentView around its transparent hole does not draw correctly, so the frame around the hole no longer looks right. The overlay should dim everything except the hole on all Android versions, with the hole where it was before.

Right now onDraw clears the canvas to transparent. It then builds a frame out of four clipRect calls, where the first is a plain clip and the other three use Op.UNION. After that it fills the clip with a semi-transparent black from alpha. From Android 9 on, clip operations that expand the region, such as UNION, are ignored. So only the first strip, from 0 to left across the full height, is likely to get dimmed, and the top, bottom and right strips stay clear.

I'd rather not split this into four separate clip-and-fill passes. One clipRect of the hole rectangle, from left and top to width-right and height-bottom, with Op.DIFFERENCE gives exactly "everything but the hole". DIFFERENCE is still supported, and it needs only one drawColor. The hole's bounds stay the same; with width 480 and left and right both 40, it still spans x=40 to x=440. The existing save/restore pair keeps the clip contained. A test or visual check on Android 9 and later, and on an older release, should confirm all four sides are dimmed and the hole is fully clear.